The playlist's index-check method has a name that does not say clearly what it checks. In the activity classes it is always used to guard lookups or selection, with values that can be -1 or come from a list position plus an offset, before an item is fetched or made current. Callers should use a clearer name that reads as a validity check, with no change in behaviour.

Across this activity, playlist.hasIndex guards three paths: fetching the item for the ringtone/sound action, restoring the current track on a new playlist (where trackIndex may have been set to -1), and building the context menu from info.position plus listOffset. The name "hasIndex" reads oddly for what is probably a bounds check, so I am renaming the playlist method to isValidIndex. A rename keeps the guard logic identical, whereas reworking each guard into inline bounds checks would scatter the same test across every screen.

The playlist class needs the rename, and every caller must move with it: the Radio and Podcast activities share this pattern, and I still need to search for any other users so nothing keeps calling the old name. Call sites keep their null checks and flow as they are. A test should probably confirm that -1 and indices past the end are rejected and that indices from the first to the last item are accepted, exactly as before.